When a program uses more than one RPC SDK key, the registry manager cannot find the RPC entities and parts of a key through the older definitions API. The manager locates a key's entities by a per-key registry bean, and nothing registers that bean for an SDK key today. So lookups by entity class or entity name fail for entities of a second SDK, and the session behind a given entity cannot be resolved. Each configured SDK key should expose its entities and parts, named by the holding field, so mixed-SDK programs can look them up.

Right now the RPC configuration DSL registers a set of beans per orchestrated key: the session, the session modules such as DefaultSessionRegistryModule, the trail module and the field-type validations. Nothing gives a key an RpcEntitiesRegistry. The entitiesRegistryManager finds a key's registry by the bean name orchestratedKey plus "RpcEntitiesRegistry", so without that bean it cannot map Fininq2 to "mainframeTsSdk" or LoanInq to "loanSdk", and it cannot name the session bean for an entity either.

I'll register the bean in the same place as the session modules, with the same guard: call getBeanDefinition for the name and log at debug through SpringConditions.log if it already exists. Only on NoSuchBeanDefinitionException do I define it, so a program's own definition is left alone. The bean is a DefaultRpcEntitiesRegistry built from ref() for the program's EntitiesRegistry plus sdkProperties.getBasePackages(). I want it as a thin view over the shared registry, filtered by the key's packages, and not a second scan, so both keys read the same class definitions. The package filter matters because the two keys share one EntitiesRegistry. Without it, each key would claim the other's classes. The find helper matches packageName plus ".", which stops a package name from matching one that only shares its prefix. Getting RpcFieldDefinition down to the methods the view can answer goes along with this.

The test should boot with a second key, loanSdk, and check that Fininq2 and LoanInq resolve to different registries. It should look up by class and by name, check that the dfhcommarea part carries originalName DFHCOMMAREA and only custId and creditCards, and check that the list item type and count of 5 come through. It should also check that the session bean names come out as mainframeTsSdkSession and loanSdkSession.